On the trip payment info screen, if the coupon picker comes back with "no coupon" before the trip's bill has loaded, the screen does not survive. It should stay open and, once the bill arrives, show the full amount to pay, without any coupon applied.

PayInfoActivity handles the coupon picker's answer in onActivityResult, under request code 888 with result code 998 for "no coupon". That handler probably assumes the bill is already there and recomputes the amount from it. If the answer lands first, which can happen when the activity is recreated or the fetch is slow, the bill is still null. The screen then likely crashes or finishes itself. I want the handler to remember the "no coupon" choice when there is no bill yet and apply it when the bill loads. I don't want to simply ignore the result, because the user's choice would be lost. Disabling the coupon entry until load would also not cover results that are delivered after recreation.

The test should pin down the exact order. It creates the screen for a returned trip, delivers onActivityResult(888, 998, null) before start and resume, and then brings the screen up. It waits until tv_pay reads "35.00元", which shows the screen stayed alive and the full fare was applied.